The client code wraps each GWT.create result, and the presenter returned by the reflection service, in explicit casts that add nothing. They clutter the code and draw redundant-cast warnings. I want these calls to read cleanly with no change in behaviour.

Today MainPresenter casts the result of GWT.create to NavigationDataIF and to ReflectionService. It also casts reflectionService.newInstance(presenterData.getPresenter()) to Presenter. GeneralMessages builds its INSTANCE the same way. GWT.create is generic, so it already returns the requested type, which makes those casts redundant. Dropping the cast on newInstance only compiles if that method returns something assignable to Presenter, probably a generic return type, so its signature and any other implementations still need a look. The same cleanup applies to the other GWT.create call sites in the client.

I am not adding @SuppressWarnings or changing the binding setup, because removing the casts is simpler and keeps the types checked by the compiler. Behaviour stays the same: newInstance still returns null for an unknown presenter name, and the null check that empties the center is untouched. A test should confirm that a known name still yields a Presenter and an unknown name still yields null.